The video progress tracking call in VideoProgressRunnable no longer builds against the analytics use case's current trackLinkClick declaration. Progress events must keep reporting the same screen, object, element and action values, so feed and show-detail analytics stay intact.

Right now the runnable calls trackLinkClick with named arguments: screenName, objectName, elementName and elementAction. The values depend on playerView.isFromVideoFeed. The feed sends "vertical_video_feed" with showId, and otherwise it sends "show_detail" with peekMediaTag(). The element is "video_progress_$newProgress" and the action is "post". The call only fires when newLogItem differs from peekMediaUrl(). The use case's declaration is changing in other files, probably renamed parameters or a form where Kotlin named arguments are not accepted. That makes these labels the thing that breaks.

I'll pass the same four values positionally rather than chase the new parameter names. That way this call site stops depending on how the parameters are labelled. The catch is that order now carries the meaning. I still need to check the declaration to confirm it is screen, object, element, action, because two swapped String arguments would compile silently. A test should fake the use case and assert the exact four values for both the feed and show-detail cases. It should also confirm there is no call when newLogItem equals peekMediaUrl().